The Moshi adapter for AvailableActionsDto doesn't compile. Its imports point at an unresolvable `unnamed` package rather than the real Moshi and Kotlin runtime classes. Its `toJson` also calls writer methods that throw IOException without declaring it. The adapter should build against the real libraries like its sibling DTO adapters, so this DTO can be serialized again.

The adapter extends JsonAdapter and uses Options, JsonReader, JsonWriter, Moshi, EmptySet, Intrinsics and Util. All of these are imported from a package called `unnamed`, which resolves to nothing, so the class cannot compile. The simple names already match the real API, so the body can stay as it is. I only need to point each import at its real home. Options is the nested JsonReader.Options. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. Util is com.squareup.moshi.internal.Util, and the rest are com.squareup.moshi.

Once the imports resolve, the checked IOException from JsonWriter calls surfaces in `toJson`. Moshi's abstract method declares it, so I add `throws IOException` rather than wrapping each call in a try block. `fromJson` also reads through JsonReader, so I still need to check whether it already declares the exception. A similar import and `throws` fix goes into the sibling adapters in this package, though some of them also need body calls rewritten. A compile check, plus a test that writes a dto and reads it back, should pin this down. That test should cover a missing key versus an explicit null for the five optional Boolean flags.